The string lookup used for the invite-friends messages is being renamed across the project: `localize` becomes `translate`. This listener still calls the old name for the "no friends" and "Facebook oops" messages. It should use the new name so it builds and shows the same text as before.

FriendsLoadListener puts user-facing text into `activity.views.messageText` in two places. In the empty-or-null friends branch it shows INVITE_FRIENDS_NO_FRIENDS. In the error branch that doesn't finish the activity it shows FACEBOOK_OOPS. Both get the strings object from `InviteFriendsActivity.getStrings(activity)` and call `localize` on it. The strings API is moving to `translate` in other files, so these calls have to follow or the class won't compile. I'm keeping this a straight rename with the same keys. I'm not adding a local helper, because the lookup is only two calls and the visibility handling around them stays as it is.

Other callers of `localize` probably exist elsewhere and still need a look so the rename is complete. A test should check that each branch puts the right translated text in messageText. It should also check that messageText becomes VISIBLE and listContainer becomes GONE, for both a null list and an empty list.